The template list screen's options-menu handler does not compile in this project. It switches on menu item ids, but the resource ids here are not compile-time constants. The handler must compile again and still behave the same: Home returns an empty result and closes, and "new" opens the template creation screen.

Today onOptionsItemSelected switches on item.getItemId(), with cases for android.R.id.home and R.id.id_new. The compiler rejects the switch because case labels must be constants, and the R ids in this module are not final. So I am replacing the switch with an if / else if chain that compares the id directly. I am not restructuring the handler beyond that. The new activity that opens from "new" already matches its menu ids with plain if checks, so this keeps the style consistent.

Behaviour has to stay the same. Home still puts an empty "obj" extra into a RESULT_OK intent, finishes and returns true. The id_new branch used to break out of the switch and fall through to super.onOptionsItemSelected. It should still reach super rather than return true. I drop the break because an if block has nothing to break from.

Other activities probably still switch on R ids and need a look. A test should check that Home finishes with the empty "obj" result, and that "new" starts TemplateNewActivity with userid, venueid and venue_name.